On the temperature timed-measurement screen, the start and end times sent to the device often do not match what the screen shows. When the screen opens, the stored times appear, but the values sent to the device stay at the defaults of 08:00 and 21:00. Picking a new time can also send a wrong value, most clearly for the end time. A change of time with the timed switch already on is not sent to the device at all. What is sent should always match the displayed time, and an edit should reach the device at once while the switch is on.

When the screen opens, startTimeAll and endTimeAll start at 480 and 21 * 60. initView reads the stored start and end strings into mStart and mEnd and shows them in the text views, but it never changes the two integers. So unless the user confirms a time in the dialog, anything that sends startTimeAll and endTimeAll sends 08:00 and 21:00, even when the stored times differ. The comment on those fields even says they keep their defaults until a dialog confirm.

The dialog's confirm handler also works the minutes out separately from the string it stores. The start value is wheelHour.getCurrentItem() * 60 plus the minute. The end value is (wheelHour.getCurrentItem() + 1 + 12) * 60 plus the minute, which means the end hour wheel is taken as a 1–12 PM index. That adds 13 to the index no matter what the wheel holds. Meanwhile timeStr, the string saved and displayed, comes from its own formatting path, so the two can disagree. There are two ways to fix this. One is to patch each wheel formula. The other is to derive minutes from the one "HH:mm" string that is already the source of truth. I'm taking the second, with a small toMinutes helper that splits on the colon. initView and both branches of the confirm handler will use it, so what is shown, stored and sent always agree.

After the confirm, if mSwTimedur is checked, I'll call syncTemperatureTimePeriod(true, startTimeAll, endTimeAll) so the device gets the new window right away. When the switch is off nothing is sent, the same as today. I'll also rewrite the field comment to say initView loads the values and the dialog updates them.

Edge cases: toMinutes assumes a colon and numbers on both sides. The stored show strings probably always look like that, but I should check what the preferences return on first run. A missing colon would throw, and so would a 12-hour suffix such as AM/PM, since mCurrentIndexAmOrPm hints at one. A test should open the screen with stored times such as 07:30 and 22:15 and check that 450 and 1335 are what gets sent. It should also confirm an end time in the dialog and check the minutes match the displayed string, and check a sync goes out only when the switch is on.